The quick-replenishment screen no longer builds against the shared cart base classes and helpers. The activity overrides an injection hook under an odd one-off name, sizes its toast offset through a dimension helper, and sets tab selection through a property and adapter method that the current shared code probably no longer provides under those names. Sibling screens such as the draft list and the recent-goods fragment need the same treatment. The screen should compile and behave as before: the same toast position, the "全部" tab selected first, and tap-to-select still highlighting exactly one tab.

Today the activity hooks into dependency injection through `inject3`, a numbered name that matches nothing else. Nearby screens use other one-offs, such as `injectComponent` in the draft list and `injectComponent5` in the recent-goods fragment. Those screens now override one shared hook, `injectOrderComponent`, so I rename this override to match. The body still passes `this` to `OrderComponent.inject`. The other compile breaks are narrower. The toast offset uses `DisplayUtils.dimension(R.dimen.dp_127)`, and the other screens already call `DisplayUtils.getDimensionResPixels`. Both should return a pixel value for the resource, so the offset should stay the same, though I want to confirm the two agree on rounding.

The tab bean's flag is written as `isSelected` in four places. Those are the named tabs built in the loop, the "全部" tab with id 0, and two writes in the selection loop that clears every tab whose id differs from the tapped one and marks the tapped one. The property is now `selected`, and I rename every use together so no single write gets missed. The logic stays as it is. Exactly one bean is selected at a time, and tabs skipped for blank names still leave id gaps. The comment notes that `selectTab` depends on ids being unique, not contiguous.

The `updateSelectedBg(1)` call on `QuickReplenishmentTabAdapter` is the one I'm least sure about. The adapter seems to come from the quick-adapter family, and setup here sits next to `setPreLoadNumber(1)`. The call that fits there is `openLoadAnimation(1)`. A selected-background refresh called before `setNewData` also seems to have nothing to act on. I need to check that the tab item still draws its highlight from the bean's `selected` flag, so highlighting doesn't quietly depend on the removed call. To test, I'd check four things: the screen compiles, the first fragment opens on "全部" with the full request, tapping a tab leaves only that bean selected, and the toast appears at the same vertical offset.